The desk monitor test sets up location through helpers that live in other test classes: a geocoder shadow nested in Start and a phone-placing helper in LifeActivityTest, called with hard-coded Beijing coordinates. The test should rely on one shared place for these, so coordinates and the geocoder setup stay consistent across tests.

Right now DeskDeviceTest installs Start.BeijingGeocoder as its Robolectric shadow and, in its @Before method, calls LifeActivityTest.placePhone(39.9087, 116.3975). That ties this test to two unrelated test classes and repeats the coordinates as bare literals. If either of those classes changes, or if the literals drift from what the geocoder shadow answers for, this test could break or quietly test a different place. I am moving to a shared Places helper that is itself the shadow and that puts the phone at its own LATITUDE and LONGITUDE, so the @Config annotation and the setup call reference one source.

The rest of the setup stays the same: LocalServers.backend(), clearing AppConstants.deviceName, and signing in with "abc123" and "桌面". Places probably still needs a check that its constants match the coordinates used before and that it shadows the same geocoder class. The other tests that use Start.BeijingGeocoder or placePhone may want the same move, but that is separate work. The desk device tests should behave as they do today.